In `Bx6GWiFiMessageFactoryEx`, the routine that builds the packet header uses misleading local names. The byte array holding the package length is called `contType`, the one holding the offset is `firmVer`, and the one holding the package sequence is `resq`. Anyone reading or reviewing the header layout is steered toward content types and firmware versions that have nothing to do with these fields, which makes the code hard to check against the protocol. Please give these locals names that match what they hold. The bytes written into the header must not change at all.

The header builder splits three ints, `len`, `offset` and `packageSeq`, into little-endian four-byte arrays and copies parts of them into `headers`. The length goes into indices 1–2 and the sequence into 11–12. In both cases, if the low two bytes are zero it copies bytes 2 and 3, and otherwise it copies bytes 0 and 1. The offset goes into indices 3–6 in full. Between them, indices 7–10 are zeroed, and index 0 is the last-package flag. The logic reads clearly enough, but the arrays are named `contType`, `firmVer` and `resq`. Those names describe none of the values they are built from, so a reader checking the layout has to look back at each initializer to learn what is really there.

I am only renaming: `lenBytes`, `offsetBytes` and `seqBytes`, so each name states its source value and its form. I am not pulling the shared split-into-bytes pattern into a helper, even though the code invites it. The length and sequence fields use the conditional half-word pick and the offset does not, so a helper would either need a flag or cover only part of the work. That is a larger change than this one is for. I am also leaving the conditional byte selection exactly as it is. Whether that branch is correct for every value is a separate question that deserves its own look, not something to mix into a rename.

The names are local to the method, so nothing else in the project has to change. I will still search for any stray reference after editing. A test should pin down the full header bytes for a few inputs so it shows behaviour is the same: a length and a sequence whose low two bytes are nonzero, values whose low two bytes are zero so the other branch runs, and an offset large enough to fill all four bytes, with `isLastPackage` both true and false.